Several page classes use the method names `onDataChanged` and `onLoadFinish` for unrelated jobs. Depending on the class, these names load a URL, reload a page, return a WebView or Chart, report load state, or refresh buttons. The names look like event callbacks, so callers can't tell what they do. Each method should have a name that describes its actual behaviour.

In this fragment, `refreshContent` calls `onLoadFinish` on the KLineWebFragment page. `loadOnce` and `onResume` (when `pageLoaded` is true) call `onDataChanged`. In KLineWebFragment, `onDataChanged` loads `url` into `webView` when both are non-null, so it is really "load the page". `onLoadFinish` also guards on `webView` and `url`, and `refreshContent` uses it to refresh, so it is probably a reload. Neither method responds to data changing or a load finishing. Other classes reuse the same two names for a WebView getter, a Chart getter, a loaded-flag check and button refreshes, which makes the naming worse.

I'll rename by behaviour and not by lifecycle. In KLineWebFragment that means `loadPage` and `reloadPage`. The other classes get names like `getWebView`, `getChart`, `isPageLoaded` and `refreshButtons`, and every caller must be updated in the same change. This file already calls `getWebView()` on the KLineWebFragment page, so that existing accessor needs a look to be sure nothing collides. Behaviour should not change. A test should check that `loadOnce` loads only on the first call, and that `onResume` loads only after `pageLoaded` is set.